When a MIDlet is launched for the first time, the host activity sets up no features, so the stand-in ad never appears over the game. Plugin-registered option menu items also never appear in the Android options menu, and selecting one does nothing. Both should work: the ad shows and hides on its own, and the menu entries appear and act.

At present, StartActivity's first-launch path loads the virtual device and then calls jam.requestMIDletLauncher() if no MIDlet is current. No feature is registered or initialized, so an advertisement plugin never attaches its view to frameLayout. On the menu side, the activity overrides onPrepareOptionsMenu and onOptionsItemSelected, but it never adds the items held by OptionMenuManager. onOptionsItemSelected just defers to super. My fix is to add the "StandInAd" feature and call FeatureManager.initFeatures(hostActivity) inside that same first-launch branch, so it happens once and before the launcher request. I also need onCreateOptionsMenu to add one entry per OptionMenuItem, using its id and string. onOptionsItemSelected then matches the selected id and calls onSelect().

OptionMenuManager needs a getter that exposes its items vector. A test should build StartActivity and init the ad feature. It should check that the ad view's parent is frameLayout. It should also check that the view becomes VISIBLE on the timer and GONE after getDuration() ms. At the end it cancels the ad and removes the feature.